In the change photo dialog, double-clicking the crop area squares it using its larger side. When that side is larger than the photo panel's smaller dimension, or the area sits near the right or bottom edge, the square spills outside the panel. The squared area should always stay fully inside the photo panel.

Right now clippedAreaMouseClickeded reacts to a double click by taking the maximum of areaClip's width and height and calling setSize with that value on both sides. It keeps the current x and y. So a wide, short area near the bottom grows downward past the panel edge. An area wider than the panel is tall can never fit as a square at all.

I'll first cap the side at the smaller of panelPhoto's width and height, so the square can fit. Then I'll pull x back to at most panelPhoto.getWidth() minus the side, and y the same way with the height. I'll apply position and size together with setBounds. I shift the square back rather than just shrinking it, so it keeps the larger side whenever the panel allows. Because I only use Math.min, an area that already fits stays where it is. A test should check that a 150x100 area well inside a large panel becomes 150x150 at the same spot. It should also check that a square that would cross the right or bottom edge ends up flush with that edge, and that an area wider than the panel's height gets a side equal to that height.